The holiday list fragment no longer fits the rest of the app. It calls base-fragment methods and library members under unclear short names, and it refers to types that the base classes and shared utilities no longer offer: the presenter accessor, the binding field, the holiday item listener, the ad-status check and the date formatter. Its presenter, layout manager and adapter are never marked for injection. The holidays screen should build and run against the current base fragment, shared date utilities, ad configuration and event bus, so that it can be opened and covered by tests.

The fragment sets up its state in several places. It wires the adapter to a listener and to the hosting activity. It loads native ads through the fragment's ad loader. In onCreateView it gives the recycler view a layout manager, a snap helper, an item animator and the adapter, then observes presenter.festDayList. It also offers a dialog for saving a holiday to the calendar, a photo viewer for holiday images, an auto-scroll to the next holiday that has not passed, a month spinner, and progress events arriving on an event bus. Almost every framework call goes through an unclear name: s1() for the activity, H1() for string lookup, e() for LiveData observe, p() for setting observables, j1()/o1() and q0() on the layout manager and recycler view, e.v.d.c for the animator, and s.c.a.c with f/l/n for the bus.

The base fragment and the shared code have moved on. The abstract presenter accessor is now getViewModel. The base exposes the inflated binding as super.binding. The item listener type is HolidayItemListener, with onChanged in place of onAction. The repository's post-save hook is clearEvents. The date formatter lives in app.shared.utils.date.DateFormatter. Ads are described by AdConfig.state with an AdState enum, not by removeAds. getColumnCount is probably no longer declared in the base, so its @Override has to go. The year actions fragment needs the same treatment, so I will keep both consistent.

I will map each unclear call to the plain platform or library call that matches its use. The activity becomes getActivity(), string lookups become getString(), observe(), ObservableField.set(), findFirstVisibleItemPosition and findLastVisibleItemPosition, smoothScrollToPosition, DefaultItemAnimator, and EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe on onEvent. I could keep thin wrappers with the old names in the base, but that would keep every caller opaque and would not help the injector or the bus find anything. I am leaving the other short-named helpers (o_2.E, a0.t1, l_2.a, b.w.a.a) alone for now; they still need a look. The presenter, layout manager and adapter get @Inject, because nothing else assigns them.

The ad check needs care. Today auto-scroll is skipped when removeAds equals YES. The new meaning of "ads removed" is state NO, so the check becomes state == NO. Any other state, including DUNNO, still scrolls. The scroll bounds stay as they are: above the visible range it targets i − 1 when that is at least 0, below it targets i + 1 when that is at most getItemCount() − 1, and otherwise it stays on i. The 750 ms delay also stays. startActivity can still throw ActivityNotFoundException before the analytics call and clearEvents run, and I am updating that comment to name clearEvents. getActivity() can be null after detach. The save and filter paths already check for null; the image path and the ad loader do not, and I am not changing that here.

Beyond this file, the base fragment and base activity have to provide getViewModel and the binding field. An injection component has to supply the three injected fields. A hosting holidays activity with a year pager is needed so that the list has somewhere to live.

A Robolectric test should open the screen the way the main activity does, wait until the adapter's days are filled, and find rows by festival title. It should check that confirming the dialog fires an insert intent with the festival title and begin time, that tapping an image opens the photo viewer with the right gallery item, and that the next holiday scrolls into view only when the ad state is not NO. The test should reset AdConfig.state afterwards.